Formatting a Date through getStringRepresentationOfTime can return garbled or wrong timestamps when several threads call it at once. The shared formatters are not thread-safe. Concurrent callers should always get a correct string for every time format and time usage.

getStringRepresentationOfTime uses four shared formatter fields: utcISODateFormat, utcDefaultDateFormat, isoDateFormat and defaultDateFormat. They are probably static SimpleDateFormat instances. SimpleDateFormat keeps mutable calendar state while it formats, so two threads using the same instance can corrupt each other's output. The LOCALE branches are already fine because they build a fresh SimpleDateFormat on each call.

The smallest fix is to hold the formatter's own monitor around each format call. Locking per instance means callers only wait on each other when they use the same formatter. I could instead create a new formatter each time, or switch to ThreadLocal or DateTimeFormatter. But creating one per call costs more on a hot path, and the other options change more code than this needs. The field declarations and any other places that use these formatters still need a check. If a field were ever reassigned, locking on it would stop working, so the fields should stay final. A test should format distinct dates from many threads through each of the four non-LOCALE combinations and assert that every result matches a result computed on a single thread.